Pop-up pushes (notification type 3) are meant to appear only on the home tab they target, but the service drops the push's from_module_info payload, which names the footer and header ids. With that information lost, the app cannot tie a saved pop-up to its tab. The pop-up should be saved with its target tab so it shows when the user opens that tab.

Right now, MessageService builds a MessagePopupModel out of the push data map. It copies linkable type, screen name, survey id and moduleTypeIdLinkable, but it never reads the "from_module_info" key, so the model's fromModuleInfo is never set. That key holds a JSON object such as {"footer_id": 1, "header_id": 2}. I'll add a constant for the key next to the other data keys. The string parses with Gson into FromModuleInfoModel, which is the same approach this service probably uses elsewhere for the date and time range fields. Gson returns null when the input is null, so a push without the key leaves fromModuleInfo null and does not throw. A string that is not valid JSON would still throw, so that case may need a look later.

The main thing a test must prove is the whole path working. It should sign in, deliver a type-3 push carrying from_module_info, and open MainActivity. Then it selects the second home tab and checks that the dialog tagged NOTIFICATION_DIALOG is showing. That path also runs savePopupModel for a profile that has no stored entry yet. The old code looked up that entry with indexOf/firstOrNull and indexed the list with the result, which fails when nothing matches. It also saved a single object, not the list. So that lookup has to add an entry when none exists and save the full list. NotificationDialog's image id needs to be changed to imgPromotion.